On the category adjunction screen, the list and its load-more paging fall out of step. If I type in the search box without pressing search, scrolling to the bottom appends results for the unsubmitted text to the list I am looking at. After several searches, reaching the bottom can fire the same page load more than once. A search with an empty box also sends a keyword search on top of showing the full list. Paging should always follow the list on screen.

Right now afterTextChanged writes the trimmed field text into searchKeyword on every keystroke and only resets the list when the text is empty. loadPage then checks searchKeyword, so load-more follows whatever is typed, not what was searched. I want the watcher to compute the text into a local and assign searchKeyword only when the field is cleared, so that it changes only at that point and when search is pressed, which probably already reads the field into searchKeyword in lines I still need to check. I am keeping the clear-to-reset behaviour as it is. In the search handler, presenter.loadTelveLiaBySearch(page, searchKeyword) runs after both branches, so the empty-keyword branch calls setupList(true) and then also fires a keyword search with an empty string. Probably setupList(true) already starts the unfiltered load, so I move the search call into the non-empty branch only. The doc comment on loadPage has to be rewritten to say when searchKeyword now changes.

The second cause is setupList: each call adds a new EndlessScrollListener to mList and never removes the old ones, so after a few resets several listeners fire loadPage for one scroll. Clearing the scroll listeners before adding the new one is simpler than tracking a field for the old listener. Tests should check that typing without submitting leaves paging on the current keyword, that clearing the field resets the list and keyword, that an empty search does not call loadTelveLiaBySearch, and that after repeated searches one scroll to the end triggers a single page load.